The publish list adapter crashes when an item's start or end time is null, empty or not a number, because the seconds string is parsed directly while the row is being bound. Bad or missing dates from the server should not take down the list. Such a time should simply show as blank in the date range, and valid times should still format as before.

Today the adapter's convert code calls Integer.parseInt on item.getItem_start_time() and item.getItem_end_time(), multiplies by 1000L, and formats the result with a "yyyy.MM.dd" SimpleDateFormat. parseInt throws NumberFormatException on null, empty or non-numeric text, and nothing catches it, so one bad field from the backend crashes the row bind. The existing comment already names these failure cases, but the code does nothing about them.

I'll pull the parse-and-format into a small static helper that takes the formatter and the seconds string. It returns an empty string for null and catches NumberFormatException for everything else, so both fields are handled the same way without duplicating a try/catch. The 1000L multiplication stays, so valid values still widen to long milliseconds. Values beyond int range will now also come out blank instead of crashing, which is probably fine. If only one side is bad, the row shows something like "2017.07.14～". A test should pin that null, "" and "abc" each give an empty string, and that "1500000000" still formats to the same date as before.